In the full-screen viewer, two menu actions are broken. The rename dialog does not work: its cancel and OK buttons, its title and its name field are not the ones the dialog layout really has, so the dialog probably crashes when it opens or its buttons do nothing. In the "set wallpaper" bottom sheet, tapping "home screen", "lock screen" or "both" does not apply the matching choice. Both actions should behave as they already do in the private full-screen viewer. That means the rename keeps the old extension, and each wallpaper option sets the wallpaper on the screen it names.

The rename handler in this activity reaches into `DialogAlertEditBinding` through `firstButton`, `secondButton`, `messageText`, `imageView` and `editText`. Those are loose public fields that the binding fills with `findChildViewById` after it is built. The layout's real views, the ones the constructor requires, are `cancelButton`, `okButton`, `inputEditText`, `iconImage` and `titleText`. If the layout has no views with the loose ids, the lookups give null. Kotlin then throws as soon as it calls `setOnClickListener` or `setText` on them. Even when they do resolve, they point at the wrong views. The wallpaper sheet has a similar mismatch. It wires click listeners to `divider`, `titleText` and `negativeText` instead of the three option rows. So the visible choices probably do not respond, and a tap on the title starts the "both screens" flow.

I want this activity to use the binding's real views, the same ones `CopyMoveActivity` and `PrivateFullScreenActivity` are moving to. The extra fields and their lookups are being dropped from `DialogAlertEditBinding`. Once that happens, this file would no longer compile against the old names, so the update has to land together with the binding cleanup. I am not adding null checks or keeping the old fields as aliases. That would only hide the fact that those ids are not in the layout. For the wallpaper sheet I map `homeScreenText` to flag 1, `lockScreenText` to flag 2 and `bothScreensText` to flag 3, which matches what the private viewer does.

The rename logic itself stays as it is. Cancel dismisses the dialog. The title is made visible and the icon hidden. The field is pre-filled with the name before its last dot, or the whole name when there is no dot. OK marks renaming and builds the new path from `parentPath`, a separator, the entered text and the old extension. An empty field leaves the dialog open. Only the view references change. Any other screen that inflates `DialogAlertEditBinding` or `DialogSetWallpaperBinding` with the old names still needs a look.

A test should open the rename dialog from this viewer and check that it shows without crashing and that the field holds the name without its extension. Cancel should close the dialog. OK with a new name should produce a path that keeps the original extension. OK with an empty field should leave the dialog open. For the wallpaper sheet, a test should tap each of the three rows and assert that `WallpaperUtils.setWallpaperAsync` gets 1, 2 or 3 to match, and that the sheet closes.